Several list adapters in the adapter package (the food order goods list, the food orders list, the reported food records list, and the schools/suppliers list) each carry their own copy of the same plumbing. Each has a backing list, methods to replace or append items, an item count, and an identical inner view holder that inflates the same two-line row layout. Changes to how rows are stored or refreshed have to be made four times and can drift apart. The wanted outcome is one shared implementation of this plumbing and one shared row holder. Every screen must show and behave as it does today.

Today CaiGouOrderGoodAdapter, CaiGouOrderAdapter, FoodUpListAdapter and CaiGouSchoolAdapter each extend RecyclerView.Adapter directly. Each keeps a private mData ArrayList, and each has a newsItems that clears, adds and calls notifyDataSetChanged. Most also have an addItems that appends and notifies. Each has getItemCount returning mData.size(). Each also has a non-static inner ViewHolder that binds tvTitle and tvTime with ButterKnife from R.layout.item_cai_gou_order. Apart from their constructors, their fields and CaiGouSchoolAdapter's setTime, only onBindViewHolder and the click handling actually differ.

I'll move the list, newsItems, addItems and getItemCount into a generic base, RecyclerRowsAdapter, parameterised on the row type and the holder type. The subclasses bind from an mData they inherit, so that field must be visible to subclasses, and the call sites that use newsItems and addItems need a look to confirm the signatures still match. For the holder, I'll keep one public static ViewHolder in CaiGouOrderGoodAdapter with a static create(context, parent) that does the inflation, and the other three adapters will use it. The holder has to become static, because a non-static inner class can't be built from another adapter without an enclosing instance. I'm deliberately not writing a separate holder per adapter, since all four bind the same two views from the same layout. One side effect is that the goods adapter gains addItems even though it never had one, which is harmless.

Each adapter's imports shrink accordingly. A test should check that newsItems replaces the contents and addItems appends. It should also check that getItemCount tracks mData, and that each adapter still fills tvTitle and tvTime with its own text. For FoodUpListAdapter, CaiGouOrderAdapter and CaiGouSchoolAdapter, it should check that a tap still opens the same activity with the same extras.